The login screen and several other activities call the HTTP request helper and the runtime-permission helper through short names whose meaning is unclear. Examples are chains like `a_2.f().a(url).a(params)...b(cb)`, `com.permissionx.guolindev.b.a(this)` and callbacks that override two methods both called `a`. Nobody can tell which call is a POST or a GET, which sets a header, or which callback handles errors, and the code cannot be checked against the libraries' documentation. Rewrite these call sites to use the libraries' normal public API. Login, WeChat login, verify-code login and the permission prompts must behave exactly as they do now.

Right now `requestPermissions()` builds its prompt with `com.permissionx.guolindev.b.a(this)`, followed by `.a(...)` for the two permissions (fine location and external storage write) and a bare `.a()`. It then passes three anonymous classes typed `com.permissionx.guolindev.a.b`, `a.c` and `d`, and their dialogs are `request.c` and `request.d`. The network code does the same kind of thing. `a_2.f()` and `a_2.d()` start requests. Then `.a(url)`, `.a(params)`, `.a("loginToken", token)`, `.a(100)`, `.a()` and `.b(callback)` complete them. `LoginCallback` and `WeChatLoginCallback` extend `com.c.a.a.b.c` and override `a(e call, Exception e, int id)` for errors and `a(String response, int id)` for success. `e` here is an `okhttp3` type that is plainly the call object.

The problem is readability and maintainability. Every method being called `a` hides what each step does. In the error callback a parameter named `e` sits next to a type named `e`, which is confusing. I can work out the mapping from how the calls are used. `f()` is the POST builder and `d()` is the GET builder, since WeChat login is the one that uses `d()`. The two-string `a` is `addHeader`, the int `a` is `id`, the bare `a()` is `build()`, and `b` is `execute`. On the permission side, `b.a(this)` is `PermissionX.init` and the bare `a()` is `explainReasonBeforeRequest`. The callbacks are the explain-reason callback with a before-request flag, the forward-to-settings callback and the result callback. Their dialog methods show the request-reason and forward-to-settings dialogs.

I could put a project-level wrapper around the HTTP helper. But a one-to-one rename to `OkHttpUtils.post()/get()`, `.url`, `.params`, `.addHeader`, `.id`, `.build()` and `.execute` keeps each call site visibly equal to what it was. That makes review easy. I keep the existing builder order even where it differs between methods, URL first in one and params first in another, because the builder just collects state before `build()`. I also keep the request id 100 and the `loginToken` header. Several methods also put `loginToken` into the params map, and I leave that as it is.

For the callbacks, switching the base class to `StringCallback` and renaming to `onError(Call, Exception, int)` and `onResponse(String, int)` is the part most likely to go wrong without anyone noticing. If a name or signature is off, the method would no longer be an override and the callback would do nothing. The `@Override` annotations are already there, so the compiler will catch a mismatch. The same applies to `onExplainReason`, `onForwardToSettings` and `onResult`. The dialog texts and the "我已明白" button labels must stay character for character the same.

This is not limited to this activity. `SetPassWordAC`, `LockVolumeAC`, `PermissionsUserAC`, `PasswordValidationAC` and `WXRegisterActivity` use the same patterns and need the same treatment, including `okhttp3.e` becoming `okhttp3.Call` in `SetPassWordAC`, `LockVolumeAC` and `PasswordValidationAC`. `WXRegisterActivity` casts the builder to the short-named class `com.c.a.a.a.c`, which becomes `PostFormBuilder`. There are probably more callers in the project, so I'll search for `a_2` and `com.c.a.a` to catch them all. I also still need to check that the build declares these libraries under their public package names, so the new imports resolve.

A successful compile proves most of this. Beyond that, I'd check a few behaviours. Account login sends a POST with `mobilePhone` and `type` "10", the `loginToken` header and id 100. WeChat login sends a GET. A network failure still shows "网络异常". The permission flow still explains its reasons before asking, offers the settings redirect after a denial, and leaves the result handler doing nothing, as it does now.